In the field list parser, the timestamp pattern is read from the "storeTimeStamp" attribute, but only when a "format" attribute is also present. A node that sets only "storeTimeStamp" quietly gets the default pattern. A node that sets "format" without "storeTimeStamp" fails. The pattern should be used whenever "storeTimeStamp" is given.

Right now the parser sets format to the default "yyyy-MM-dd HH:mm:ss.SSS" and then checks whether the node has a "format" attribute. If it does, it reads the value of "storeTimeStamp" instead. This gives two failures. With "format" present and "storeTimeStamp" missing, getNamedItem returns null and the getNodeValue call throws a NullPointerException. With "storeTimeStamp" present and "format" absent, the user's pattern is ignored and the default is used.

The fix is to test for the same attribute the code reads. I could have gone the other way and read the value of "format". But the existing comment says the pattern is meant to come from "storeTimeStamp", so I am changing the guard to match the read and rewriting the comment to say so. The SimpleDateFormat check that follows is left alone, so an invalid pattern still fails there. Tests should cover three cases: "storeTimeStamp" alone gives that pattern, neither attribute gives the default, and "format" without "storeTimeStamp" gives the default instead of throwing.